The type-5 list in the single-view screen shows the favourites this device posted, but the code calls it a "keyed" search and passes the device's Android ID as a "keyword". The naming misleads readers. It should describe the actual behaviour, with no change in what the screen does.

Today, listType 5 reads Settings.Secure.ANDROID_ID and hands it to viewModel.loadKeyed as a keyword. The view model runs GetBaiTrachUseCase through KeyedSubscriber and posts to the keyed LiveData, which the activity observes through getKeyed. The only hint that this is really "favourites posted by this device" is a comment. Everything else, including the javadoc "Load search key", suggests a generic keyword search. That invites someone to reuse it for real searches, or to wonder why the device ID is there.

I'm renaming within the view model and activity: the LiveData, the use-case field, the load method, its parameter, the getter and the subscriber all become favourites/deviceId. The javadoc changes to match. I'm leaving GetBaiTrachUseCase and its Params.of alone. Behaviour stays identical: the empty-list-to-EmptyCollectionException rule, the schedulers and the disposables handling are untouched. Other callers of getKeyed or loadKeyed probably don't exist, since both are package-private, but that still needs a check. A test should confirm that type 5 still loads by ANDROID_ID and that an empty result still posts a failure.